The game details activity has naming that is hard to read and inconsistent with the rest of Java conventions: a constant written as Game_WHAT beside its all-caps neighbours, a list field with a "Been" typo, a method named doSome that says nothing about what it does, another called GameDetailsdoShow, listeners and methods with odd spellings such as Yyue and CanCel, and misspelled locals like paly_intent and itent. I want these names cleaned up so the code reads clearly and future maintainers can find things, with no change to runtime behaviour.

The activity works, but its identifiers fight the reader. Most request codes are upper-case constants such as PINGFENINFO_WHAT and HOT_WHAT, yet the game details code is Game_WHAT. The parsing step after a successful game details response is called doSome, which tells nothing, and the step that fills the views is GameDetailsdoShow, which mixes styles. The reservation listener is onYyueResponseListener, the cancel-favourite method and its listener spell "Cancel" as "CanCel", and the click handler is full of locals named itent and paly_intent. None of this is a bug, but it makes the file harder to search and review.

My aim is a purely mechanical rename inside this one class. Game_WHAT becomes GAME_WHAT to match its siblings; gameDetailsPingLunListBeen_list becomes gameDetailsPingLunListBean_list so it matches the GameDetailsPingLunListBean type; doSome becomes parseGameDetails and GameDetailsdoShow becomes showGameDetails, which states plainly the two stages the success branch runs in order; onYyueResponseListener becomes onYuYueResponseListener; doCanCelShouCangHttp and onCanCelSCResponseListener take "Cancel". In onClick, paly_intent becomes play_intent and every itent that launches LoginActivity becomes loginIntent, which also says what the intent is for.

I keep the pinyin words such as ShouCang, PingLun and YuYue rather than translating them. They run through other fields and probably through bean classes elsewhere in the project, so a half translation here would only add a second vocabulary. Fixing spelling within the existing scheme is the smaller, safer step. The same goes for the constant's value: GAME_WHAT stays 32, and the literal 2 passed when queuing the cancel-favourite request stays as it is, since giving it a constant would be a separate change.

All of these members are private, and the locals are scoped to single switch cases, so nothing outside the class can refer to them. That makes the rename safe to do inside the file, but I still need to update every use: the requestQueue.add call that sends the game details request, the list's initialisation in the setup code, the two calls in the success branch of the game details listener, the listener argument in the game user info request, the call to the cancel method from the gd_fenxiang_ll case, and the field reference in the cancel request. Any other place that reads gameDetailsPingLunListBeen_list or GameDetailsdoShow in this file still needs a look, because a missed reference simply fails to compile, which at least makes an omission obvious.

One thing to watch is that the several loginIntent declarations live in separate case blocks of one switch. In Java a switch shares a single scope unless cases are braced, so the old itent locals must already have been legal in each spot; using the same new name in exactly the same places keeps that status, and I should not introduce the name anywhere it could clash.

No behaviour changes, so there is little for a new unit test to assert. The real check is that the project compiles and that the existing flows still work by hand: opening a game shows its banner, name and author; tapping the favourite button while favourite is "true" still sends the cancel request; tapping a comment or reserve entry while not logged in still opens LoginActivity; and the video sign still starts VideoPlayerActivity with the url extra.